The bill detail screen passes its extras under numbered key constants (ARG_ITEM_ID1 through ARG_ITEM_ID4). From those names alone nobody can tell which one holds the contract account and which the fixed-bill flag. I'd like the keys to have descriptive names so callers stop mixing them up.

Right now BillDetailActivity copies three intent extras into the fragment's arguments. The keys are ARG_ITEM_ID, ARG_ITEM_ID4 (the string "cano") and ARG_ITEM_ID3 ("fixedbill"). BillDetailFragment uses ARG_ITEM_ID4 as the contract-account fallback and as the toolbar title, and reads ARG_ITEM_ID3 into boolFbEnabled. You only learn any of this by reading the fragment. I'm renaming the constants after what they carry: ARG_ALIAS, ARG_RESULT, ARG_FIXED_BILL and ARG_CONTRACT_ACCOUNT. Their string values stay exactly the same, so bundles and intents built from literal strings keep working. Because only the Java identifiers change, this is a rename and nothing more.

Every reference to the old constants has to move in the same step, or the build breaks. That covers this activity, the fragment's own onCreate logic and comments, and probably the list activity or adapter that starts this screen and puts the extras. ARG_ALIAS and ARG_RESULT are likely used by other callers too, so I still need to search for them. Behaviour should not change: a test should start the activity with "cano" and "fixedbill" extras and an empty item_id. It should then check that contractID, boolFbEnabled and the toolbar title come out as before.